The codebase still passes value pairs through a project-local pair type, Pair2 from kotlinresults, instead of the standard Kotlin pair. Every pair should be the standard `kotlin.Pair`. That way pairs work directly with `bundleOf`, LiveData typing, and anything else that expects the standard pair.

In DispatchingClickListener, the selection update builds a Pair2 of the holder's absoluteAdapterPosition and either null (when variant.count is 1) or variant.count, then pushes it into adapter.selectionLiveData. The import comes from kotlinresults. I'm swapping the import for kotlin.Pair and using the same constructor shape. First stays the position. Second is still null for a single count and the count otherwise. Pair has getFirst and getSecond like Pair2 does, so readers of that LiveData probably keep working. I still need to check that selectionLiveData's declared type accepts a Pair of Int and Int-or-null.

This has to be one sweep across the project. If some files moved and others kept Pair2, we'd get failed casts at the boundaries. Examples are the LotteryChangeCartUseCase callbacks that cast to the pair type and the bundleOf call sites. I'm not wrapping or adapting Pair2, because that would keep two types around. A test should check that a count of 1 selects with a null second value and that larger counts carry the count through.